The video editing entry points take a parameter called `videoPaths2` that is not a list of paths at all. It is an array of doubles holding per-clip transition durations in milliseconds. Anyone calling `init` or `createProject`, or reading the loading code, can easily mistake it for a second set of file paths, or pass arrays that don't line up. It should be renamed so its meaning is obvious at every call site and in the doc comment. The behaviour, including the millisecond-to-second conversion and the one-entry-per-path requirement, should stay exactly as it is.

The parameter starts at `init` as a `double[]` named `videoPaths2`. `init` hands it to `createProject`, which passes it to `loadVideoForKinder`, and there is a separate private `loadVideo` with the same parameter. In `loadVideo`, each track asset's `transitionParam.duration` is set to `videoPaths2[i] * 1.0 / 1000` whenever the array is non-null. So the value is a transition duration given in milliseconds and stored in seconds. The name hides this, and it sits right next to `videoPaths`, which makes it look like a parallel path list. The doc comment already explains the units, but it has to refer to the parameter by this misleading name.

I'll rename it to `transitionDurations` everywhere it appears in this class: the `init` signature, `createProject`, `loadVideo`, and `loadVideoForKinder`, plus the doc comment above `loadVideo`. I'm keeping it as a pure rename and not changing the type. I thought about adding a length check or switching to a typed structure, but that would change the behaviour callers depend on. The doc comment states the requirement, one entry per path, and the loop still indexes by `videoPaths.length`, so a shorter array still fails the same way it does now. The null case also stays the same: passing null skips setting durations. The `* 1.0 / 1000` conversion stays untouched.

This is part of a wider pass that replaces meaningless parameter names across the codebase, such as `s`/`s1`, `l`/`l1`, `state1` and `filter1`, in the toast, date, recorder and logger code. So I'll keep the scope the same here: names only, no logic changes. Java parameter names don't affect callers, because calls are positional, so nothing outside this class needs to change to compile. I should still grep for the old name in comments or docs elsewhere.

No new test is really needed for a rename. The existing behaviour worth pinning down is that a duration of, say, 500 ms ends up as 0.5 on each track's `transitionParam.duration`, and that passing null leaves the durations alone. If tests like that exist, they should pass unchanged. Otherwise compiling the project is the main check.